Confirmation dialogs in the Monte Carlo simulation tab decide what to do by comparing the alert pane's return value with bare numbers: 0 for OK, and 2 for No. Across the product, readers have to guess which button each number means, and some comments repeat the guess. The checks should say in words which answer they test for, while every dialog keeps behaving exactly as it does now for each button.

In this tab, three places call SpssAlertOptionPane.showConfirmDialog and test the result against literals. The existing-iteration prompt returns early when the result is 2 on a YES_NO dialog. The correlation reset calls mCorrelationTableModel.resetAll only when the result is 0 on an OK_CANCEL dialog. The field-change warning sets simply when the result is 2. The same habit runs through other dialogs, where 1 means Yes. Nothing is broken today. The problem is that the meaning lives only in the reader's head, and a mistyped digit would compile silently. I want each comparison to name the answer through named OK, YES and NO constants on SpssAlertOptionPane. I still need to check whether the pane already defines these, and add them there if it does not.

I am choosing named constants over other options. Converting to booleans or enums would change the call signature and touch every caller's logic, while this keeps the same int comparisons. The key point is that the behaviour must not move: the OK constant must equal 0, YES 1 and NO 2, matching what the pane returns today. Otherwise the early return, the reset and simply would all flip. Any other return value, such as one from closing the window, must keep falling through as before. A test should check that each button yields the matching named constant and that those constants equal the old literals.